The save-route helper in SaveRouteUtil is hard to read. Its locals have names that say nothing about what they hold: a `str` that is first set to an empty string and then overwritten, two booleans both named `z`, and an `sdkInt` that is read and never used. Anyone changing where photos are saved has to work out by hand what each variable means. I want these methods to read clearly, with names that state their purpose, and the dead code gone. Every returned path and every chosen route, on every device and region, must stay exactly as it is.

Right now `getSaveRoutePath` declares `str` as an empty string and then replaces it straight away with the result of a nested ternary. That ternary picks a directory under DCIM based on the `SaveRoute` and the app name. The empty string is never read. In the route-picking method, the Chinese-region branch sets a boolean `z`. On a Sangji device it comes from the stored sangji-folder flag, which is probed only until `isSangjiFolderChecked()` reports true. On a Meizu device it comes from `isMeizuDcimEnabled()`, and on any other device it is false. When it is true, the route becomes SANGJI or MEIZU_DCIM. `isStorageWritable` starts `z` at true, clears it when `getNoPath()` is empty, and reads `Build.VERSION.SDK_INT` into `sdkInt`, which nothing uses.

I'll keep this a rename with no change in behaviour. `str` becomes `path` and is set directly from the ternary. The two `z`s become `useDeviceFolder` and `writable`, and I'll drop `sdkInt`. I could also collapse `isStorageWritable` into a single negated `isEmpty` check, or flatten the ternary chain into a switch. Either would change the code's structure, which makes it harder to check that nothing else changed, so I'll leave the structure alone. The same kind of renaming is going on in the nearby helper classes too, such as the `hasItems` and `hasScript` booleans, so this file will match them. The comment explaining why the two-way choice covers every case names the flag, so it needs the new name as well. Removing the `Build.VERSION.SDK_INT` read has no side effects. The `Build` import may still be needed elsewhere in the file, and I need to check that before touching it.

Tests should pin down that each `SaveRoute` still maps to the same directory string. Non-Chinese regions should stay on DCIM_CAMERA. In China, a Sangji device with an existing folder should get SANGJI, a Meizu device with DCIM enabled should get MEIZU_DCIM, and other devices should get DCIM_CAMERA. `isStorageWritable` should return false exactly when `getNoPath()` is empty.